Leaving the history page does not clean up its broadcast listener for the history filter action. A fresh receiver gets registered on the activity each time and is never released, so stale receivers pile up and keep reacting after the page is gone. Destroying the history page should leave no filter receiver behind.

In HistoryFragment, registerBroadcast builds an IntentFilter for "com.df.history.filter,data" and registers a brand-new MyReceive on the activity. That anonymous instance is never kept anywhere, so nothing can ever unregister it. The fragment already has a receiver property, which per the comment I'm adding is set in initData. The fix is to register that kept instance and to unregister it in onDestroy through the activity. I'm deliberately not creating another MyReceive there, because unregistering one would fail. Wrapping both calls in receiver?.let covers the case where initData never ran. In that case there is nothing to unregister, and calling unregisterReceiver on an instance that was never registered would throw.

For the test, I'll extend the existing MessageJobsTest flow. After opening the chat from history, it removes the history fragment with commitNow. It then asserts that the application's shadow has no receiver matching an Intent for that action.